The retirement overview use case gives callers almost nothing to work with. observeOverview streams a loosely typed provider, and fetchOverview and refreshOverview return Unit, so callers cannot get the fetched balance, deposit limits or account configuration. It should expose concrete domain results the way the repository layer does.

Right now IRetirementOverviewUseCase declares observeOverview returning Flow<RetirementAccountOverviewProvider>, and fetchOverview and refreshOverview as suspend functions with no result. The implementation forwards to IRetirementOverviewRepository, whose methods return Flow<*> and Any?, and then drops the Any? results. Anything a caller needs after a fetch has to come back some other way. The repository interface is being retyped to Flow<AccountBalance>, AccountDepositLimitWithPositionInfo and ManageConfiguration. So the use case interface should return those same types directly and not introduce wrappers of its own.

The repository mapping is not symmetric, and I have to keep it intact. fetchOverview goes to the repository's fetchOverview, but refreshOverview calls fetchAccounts and therefore returns ManageConfiguration. The implementation needs matching signatures, and I'm also adding @Inject constructor for DI. I still need to check that callers which ignored the Unit results still compile and that nothing depends on RetirementAccountOverviewProvider. A test should pin that refreshOverview returns what fetchAccounts returns, not what fetchOverview returns, and that observeOverview passes through the repository's flow elements.